Several names in the calendar and panchang code say something other than what they hold, and that makes the date lookup hard to follow. The string used as the database key for a day's panchang ("d/M/yyyy") is called selectedLanguage in the grid adapter and in the daily panchang screen. The views that show the national date are called rashi or nakshatraText. There is also some dead code: an unused layout lookup, a stray Calendar instance, and a bare toast duration of 1. The names should match what the values are and the leftovers should go, with no change to behaviour.

In the grid adapter, showDayDetail and the view-building method each format a cell's date with SimpleDateFormat("d/M/yyyy", Locale.US). Each stores the result in a local called selectedLanguage, which is passed to panchagRepo.getPanchangByDate, and showDayDetail also returns it. Nothing about it concerns language. It is the unpadded lookup key, and anyone reading the code would guess it relates to a locale setting. I'm renaming it dateKey in both methods. The formatter, the Locale.US choice and the return value stay the same.

The view-building method also has two dead locals. One is the LinearLayout adContainer found from R.id.ll_ad_container, which is fetched and never used. The other is Calendar instance5, created right before the key is formatted and never read. Removing them changes nothing at runtime, because findViewById and Calendar.getInstance have no effects this code depends on. The ViewHolder setup, the colour logic, and the catch path that falls back to dashes all stay the same.

The same misleading name appears in other places, and they have to change together so nothing breaks at compile time. Daillypanchang has a public field selectedLanguage that DatePickListener writes and then passes to loadPanchang. I'll rename it selectedDateKey and update the listener at the same time. In the listener I'll also replace the literal 1 with Toast.LENGTH_LONG and drop the comment that only explained that 1. The TextView bound to R.id.rastiya displays "राष्ट्रीय : " plus nationalDate. It is called rashi in Daillypanchang and nakshatraText in HomeFragment, so I'm renaming both to match what they show. In HomeFragment, rateus is actually the daily-panchang card bound to R.id.dainikp, so it becomes todayPanchangCard. In CalendarActionListener I'll merge the two casts, calendar2022 and calendar, into a single activity variable. DatePickerDialog accepts the activity as its Context, so the second cast adds nothing. CalendarGridFragment's constructor has a useless Calendar.getInstance() call and an import that only that call uses, and both can go. I still need to look for any other readers of the renamed public fields, such as other classes or XML onClick wiring. Those may be among the files I haven't opened yet.

The change is about naming only, so the test should confirm that lookups behave as before. Tapping an in-month day should still open the dialog with the same data. A day with no row should still show the toast and dashes. Picking a date in the picker should still load the panchang for the "d/M/yyyy" key while the screen shows "dd-MM-yyyy", and the long toast should still appear. A unit test that checks day 5 of month 3 formats to "5/3/" plus the year would confirm the key format is unchanged.